Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById, and in places numeric values carry casts that do nothing. The IDE and lint report these as redundant, so the warnings list is full of noise that hides real problems. The project wants these redundant casts cleaned up everywhere, including the alarm preferences screen and its volume popup, with no change in behaviour. The code should read more cleanly and build with fewer warnings.

In AlarmPreferences, onCreate looks up the tone label, the ringtone and volume containers and the OK button, each through findViewById with an explicit cast to TextView, LinearLayout or Button. The volume popup does the same for its SeekBar and done button, calling popupView.findViewById. Since the compile SDK's findViewById is probably generic (returning T extends View), the result is inferred from the assignment target, so every one of these casts is redundant. That is what the warnings flag.

The fix is to drop the casts and let the declared type of the field or local drive inference. I keep the declared types as they are: writing var or widening to View would lose the typed API that calls like setProgress, setOnSeekBarChangeListener and setText rely on. The IDs and the types stay the same, so if a layout ever held a view of another type, the failure would still be a ClassCastException at the same assignment, only now from an implicit cast. One thing to check is that the compile SDK is at least the level where findViewById became generic, because below that level the code will not compile. The field txtToneSelection has to keep its TextView type for inference to work.

The same cleanup belongs in the sibling activities, AlarmDetailsActivity and NightClock. In AlarmScreen the numeric casts also go, but there I have to check the arithmetic. Adding SNOOZE_TIME to a long still widens the value to long, and maxVolume * volume / 100f stays float math because maxVolume is a float. No new tests are needed. A build with no new warnings, plus a quick check that the preferences screen, tone picker and volume popup still open and respond, is enough.